The queued-action classes, including EndMaterialUseQAE, still import QueuedAction from app.queue and override readFields/writeFields. The base class now lives in app.sync and expects read/write, so these actions no longer compile or serialize. Bring every action in line so offline queuing works again.

EndMaterialUseQAE extends QueuedAction via an import from app.queue. It overrides readFields(ByteReader) and writeFields(ByteWriter) to move materialId, materialName and the remaining fields through the short-string helpers. The base class has moved to the app.sync package and its serialization hooks are now named read and write. With @Override in place, the old names stop compiling. I could keep the old names as shims that forward to the new ones, but that leaves two entry points per class for no gain. The simplest fix is to switch the import and rename both methods, keeping the bodies, the exception signature and the final modifiers as they are.

The same edit applies to every other QAE in this package, such as EndPostQAE, EndShiftQAE and CancelLwpAlarmQAE. Any caller that still invokes readFields or writeFields by name also needs a look. A round-trip test should write an action, read it back, and check that every field comes back in the same order and with the same values.